The VIP purchase page's observer helpers (main, goods and fragment) refer to the view model's loading flag, error message, product lists, coupon, price, order and VIP results by names BuyViewModel does not offer. So the page cannot wire its observers. BuyViewModel should expose those states under the names the helpers expect.

BuyViewModel already holds every state the purchase page needs: loadingState, errorMessageState, productLists, productCouponResultLive, payPriceResultLive, placeOrderLiveData and orderDetail. The observer helpers ask for flagFlow, messageFlow, productListFlow, productCouponResult, computePriceResult, placeOrderResult and vipResult. Those names do not exist, so the helpers cannot reach the data. The same work adds a loadingView and a small Observer adapter on VipPurchaseFragment, and it turns the withContext call in orderResultCoroutine into a block that calls load().

I could rename the existing members. Other code in the view model probably uses them already, though, for example queryOrder writing to orderDetail and orderId reading placeOrderLiveData. Renaming would spread the edit across the file. Instead I add read-only getter aliases that return the same StateFlow or LiveData objects, so there is no copying, no second source of truth, and no mutable view is exposed. A test should check that each alias returns the identical instance, and that a value posted to orderDetail reaches an observer of vipResult.